The delay-statistics loop in ResponderService walks pendingSamples through a raw Iterator and casts every element back to Map.Entry<Integer, JSONObject>. The compiler flags this as an unchecked raw-type use. The loop should be type-checked and warning-free, with the computed delays unchanged.

Right now the loop stores pendingSamples.entrySet().iterator() in a raw Iterator. Each iter.next() then needs an explicit cast to Map.Entry<Integer, JSONObject> before the JSONObject value and its "timestamp" object can be read. That cast is unchecked, so a wrong element type would only show up at runtime. If pendingSamples is declared as a Map<Integer, JSONObject>, which the cast suggests but I still need to confirm, then typing the variable as Iterator<Map.Entry<Integer, JSONObject>> lets the compiler infer the entry type and the cast can go.

I could turn this into an enhanced for loop. I keep the explicit iterator instead, because that leaves the try block and the loop body untouched, and anything later in the body that relies on iter, such as a removal, keeps working. The same cleanup of redundant casts is happening elsewhere: the addModeListener call in RTCService and the setRegistrationListener(null) calls in SipCallServiceImpl. Runtime behaviour should not change. A test should feed a known set of pending samples and check that minDelay and maxDelay come out the same as before.